The request classes have moved to a common calling convention: one shared method starts a request, and ID-style parameters go through a small set of shared setters. The scheme (fang'an) add and edit screen still uses the old per-class entry point and setter names for plan detail, order plan detail, plan update, order plan update, plan add and order plan add, so it no longer builds against the request layer. The screen needs to move to the new convention while sending the same parameters to the same endpoints, so that adding and editing schemes keeps working.

The screen drives six request objects, each created lazily with a context and a tag string. Every method sets its fields and then calls request(). The order-flavoured classes also use their own setter names: PlanDetail and PlanProfitCreate take setId, PlanProfitCreate takes setSourceId, and PlanAdd takes both setOrderId and setId. Other screens are being moved to execute(), and their record-style setters are becoming setRecordId, so this file has to follow or it will not compile.

The simplest fix is to rename calls one for one and not add wrappers or keep the old names as aliases. Several screens already call execute(), and one convention means one method to look at later. The change is narrow. Every request() becomes execute(). On the order classes, setId and setOrderId become setRecordId, and setSourceId becomes setSourcePlanId. PlanDetailRequest and the non-order add request keep setId, and all the setFpId and setOtherFees calls stay as they are, because their classes do not appear to have changed. I will confirm this against each class and not assume it.

One case needs care. PlanAdd used to receive the order id and the scheme id through two different setters, and the comment says the order add sends exactly those two values. If both are now passed through setRecordId, the second call overwrites the first. Before I settle on this I have to check what PlanAdd actually exposes now and make sure both ids still reach the request parameters. The fee handling must not change either: the update paths send the fee text exactly as typed, an empty field included, and the order add sends no fee.

For tests, I would check the parameters each request builds. The order detail request should carry the scheme id. The order update request should carry the record id, fpId, source plan id and the fee text, with an empty input giving an empty string. The order add request should carry both the order id and the scheme id and no fee. Each method should call execute() exactly once.